The lazy initializer for the bottom sheet behaviour in FocusedSheetFragment builds the behaviour object, stores it in a local variable, and then returns that variable on a separate line. The extra name and the trailing expression add nothing and push the whole callback setup one indentation level deeper than it needs to be. That makes the dim-fade and dismiss-on-hide logic harder to read. I want this initializer tidied so it returns the configured behaviour directly. Nothing should change in behaviour: hideability, the dimming as the sheet slides, and dismissal when the sheet is hidden must stay exactly as they are.

Right now the lazy delegate for bottomSheetBehaviour does three things. It creates a NestedScrollingEnabledBottomSheetBehaviour<FrameLayout>, runs an apply block on it, and assigns the result to a local val named behaviour. The lambda's last line then returns that val. Inside the apply block, isHideable is set to true and a BottomSheetCallback is registered. Its onSlide lowers the dim below the peek using DEFAULT_DIM_AMOUNT + slideOffset / 3.2f and otherwise restores DEFAULT_DIM_AMOUNT. Its onStateChanged calls dismissAllowingStateLoss() when the state becomes STATE_HIDDEN. The local variable serves no purpose. apply already returns its receiver, so the apply expression can be the lambda's result directly.

I'll make the apply call the lambda's final expression and drop the intermediate val. The only other approaches the code suggests are keeping the local or switching to also/let, and neither helps. A local name is only useful if something happens between construction and return, and nothing does. The receiver-style apply also keeps the unqualified isHideable and addBottomSheetCallback calls readable. The one real effect is that everything moves left by a level, and the existing comments should carry over unchanged.

Some details must not drift. The anonymous callback's onSlide and onStateChanged still have to resolve setDimAmount and dismissAllowingStateLoss against the fragment. Removing the wrapper doesn't change that, because those calls are made inside an object expression, not on the behaviour's receiver. The @delegate:SuppressLint("VisibleForTests") annotation and the lazy delegate stay as they are, so the behaviour is still created once on first access. The branch condition slideOffset < 0, the 3.2f divisor and the STATE_HIDDEN check must stay identical. This is purely a restructuring, and nothing else in the file or the project needs to change.

No new test is strictly needed, but existing coverage should still pin down the things that matter. The behaviour returned by bottomSheetBehaviour should be hideable. A negative slide offset should reduce the dim amount and a non-negative one should restore the default. Moving to STATE_HIDDEN should dismiss the fragment. If none of this is covered yet, a small test around the callback would protect these against later refactors.